The generated composable functions in the app.ui2 package, PreferenceDialog among them, are written against the Compose runtime's internal implementation classes. They hold the composer as ComposerImpl and the restart scope as RecomposeScopeImpl, and they assign its block field directly. They should depend only on the public runtime interfaces, so they keep compiling and behaving the same when those internals change.

Today PreferenceDialog stores the result of startRestartGroup in a ComposerImpl variable. It then stores the result of endRestartGroup in a RecomposeScopeImpl. If that scope is non-null, it writes a PreferenceDialogUpdate into the scope's public block field, and that is how the runtime later restarts the function with the same enabled, mutableState and changed values. Both types are implementation classes, and the field write ties the code to a detail of the runtime that is not part of its interface. The public contract is Composer, whose endRestartGroup returns a ScopeUpdateScope, and ScopeUpdateScope.updateScope, which accepts the restart lambda.

So I type the local variable as Composer, type the scope as ScopeUpdateScope, and replace the field assignment with updateScope. I drop the ComposerImpl and RecomposeScopeImpl imports and add ScopeUpdateScope. None of the logic changes: the 0x13/18 skip check, skipToGroupEnd and the null check on the scope all stay as they are. PreferenceDialogUpdate probably already fits the expected lambda type, but I still need to check that it does. ContentPlaceholder and its ComposableLambdaAdapter need the same treatment, and the other generated files in the package probably do too. A test should confirm that a state change still recomposes the dialog with its original arguments, and that a null scope leaves no restart block set.